The permission remote service interface declares its return type with an unclear type, z_2 from a package named Vp. It also takes ResponseSimple from the companion repository's own vo package, which no longer matches the rest of the permission code. Both methods should return an RxJava 3 Single and use the shared agent-data ResponseSimple, so that implementers and callers agree on types.

PermissionService declares two methods: getServicePermissionListFetch, which returns a z_2 of ResponseCommon<CombinedServicePermissionList>, and modifyServicePermission, which returns a z_2 of ResponseSimple. The name z_2 says nothing about what the type is. The 2_0 and 3_0 sub-interfaces override both methods with annotations that are just as opaque. I am moving those sub-interfaces to Retrofit's PUT, POST and Body and to io.reactivex.rxjava3.core.Single. I am also moving ResponseSimple and Result to com.samsung.android.bixby.agent.data.common.vo. The base interface has to move the same way, or the overrides will no longer line up with it on return or parameter types. I keep ResponseCommon and the request bodies where they are.

The body of this interface only needs the type substitution. The paths stay on the sub-interfaces, so the prefix split between companion and bixby3 is untouched. IPermissionDataSourceImpl stores these results as Single and wraps them in g_2, so it should compile against the new signature. PermissionApi uses io.reactivex.Single from RxJava 2, not RxJava 3, so mixing the two probably needs a look. A build check should confirm that both sub-interfaces override cleanly. A small test should also confirm that the fetch still goes through ErrorResponseMapper and the modify call through ErrorHandlerMapper.